Every error-callback class brings in its own copy of the API error interfaces, each from a different package with differently named methods (onError, onApiError, onSubscribe, onFailure, and so on). We want these callbacks on one shared error API with consistent method names, so they behave alike and stay easy to maintain.

Right now DialogConsumer takes ApiError, ConsumerHelper and ResultConsumer from a bare callback package. It routes successes through ConsumerHelper.defaultAccept, sends ApiError through onError to FeedbackDialog.deliverResult, and throwables through defaultOnThrowable. Sibling classes, such as the connect ResultConsumer, ConsumerAdapter, ControllerObserver, the VPN tasks and the svpn dialog handlers, do the same thing with other packages and other method names. The cause is duplication, not a bug. I am moving them all onto com.melnovio.common.api.error. There the ApiError callback is onResult, throwables go to handleThrowable, and the helper exposes accept and handleThrowable.

The signature of the ApiError callback needs a look. EarnRewardGoogleDialogObserver's onResult declares throws Exception, but this one does not. onResult stays final, so no subclass can skip closing the loading dialog. Every implementer and every caller of the old names has to change together, or the build breaks. A test should check that an ApiError still reaches FeedbackDialog.deliverResult, and that accept and throwables go to ConsumerHelper.